The Robolectric tests for the music adjust dialog, the media player and the time picker each force a plain android Application. They should run under the app's own configured application, as the real app does, so the tests exercise the same startup the real app has.

Right now DialogMusicAdjustTest, MediaPlayerTest and DialogTimePickerTest each carry @Config(application = Application.class). With that, Robolectric builds a bare Application for every run and ignores whatever application class the manifest names. Any setup that class does is skipped. The tests then reach the dialogs, FFmpeg passes and the player through an app that never really started. I'd guess that override was a workaround that is no longer wanted. Since the real app probably relies on its application class, the tests should run through it too.

So I'm dropping the annotation and the two imports that only served it: android.app.Application and org.robolectric.annotation.Config. I'm doing this in all three test classes at once, so they stay consistent. The simplest route is to let Robolectric fall back to the manifest's application rather than naming the app class in each @Config. That keeps one source of truth. One thing still needs a check: the real application's onCreate has to work under Robolectric, for example around native libraries or services. The existing assertions on tone, audioPath and the toast then show that it does.